There are redundant casts in the server's message-parsing code. An int count is cast to int again when allocating the ImBean array in two places. The image sender also casts an already-byte type to byte. They clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In SakPoolThread, two handlers read the message count as int msgcount = (int)data[8]. Both then allocate new ImBean[(int)msgcount]. The second cast does nothing, because msgcount is already an int. The existing comment says the count is a signed byte, so only 0..127 is usable and a negative value throws NegativeArraySizeException. That behaviour comes from the first cast, which widens the byte and keeps its sign. It does not come from the redundant cast, so removing the redundant one leaves negative counts behaving exactly as before. I keep the widening cast on data[8] and just allocate with msgcount.

The same cleanup applies in SakImg. buffer[6] = (byte) type is assigned where type is already a byte, so the cast can drop. This is a pure style change. It needs no new test beyond confirming that the existing parsing of multi-message packets, including a negative-count failure ack, still behaves the same.